The mapper that turns a feed item from the API into the app's `Koo` model no longer lines up with that model. Many fields are passed under names the model does not use. Several values also land in the wrong slot. Fact-check colours and titles are shifted by one field. Multi-language reaction counts end up under unrelated names such as retweet or blocked flags. Poll, audio, gif, thread and reaction fields are also mislabelled. Please make the mapping use the model's real fields so every value from the response reaches the field that means the same thing.

The mapper builds a `Koo` with named arguments, and many of those names do not match the model's parameters. The model uses `itemId`, `video`, `audio`, `poll`, `linkPreview` and `metaData`. The mapper passes `encodedId`, `streamingSourceForOldVideo`, `streamingSourceForGeneralAudio`, `pollDetails`, `linkPreviews` and `navigationDetails`. The nested types have the same problem. `Koo.Audio` wants `audioUrl` and `contentDuration`, and `Koo.Gif` wants `gifSize` and `gifUrl`. `Koo.ThreadDetails` wants `index` and `size`. `MlkLang` has `index`, `kuId`, `lang`, `label`, `numberOfKus`, `numberOfLikes`, `numberOfReKoos`, `isSelected` and `numberOfSuperLikes`, and its JSON adapter writes exactly those keys. The other builder for the same model is being moved onto names such as `videoSize`, `thumbnailUrl`, `reKooFromId` and `isFavourite`. So the model's vocabulary is settled, and this file is the one out of step.

The worse problem is that some values are misplaced, not just misnamed. In the fact-check block, `backgroundColor` is passed as `popUpTitle` and `popUpTitle` as `url`. `iconColor` goes to `backGroundColor`, `hideReactionBar` to `iconColor`, and `isEditDisabled` to `hideReactionBar`. Everything is shifted one place along, and a Boolean even lands in a colour slot. In the multi-language details, `nkus`, `nlikes`, `nrekoos` and `nsuperLikes` go to `retweetCount`, `quoteNkus`, `kuId1` and `isBlocked`. The "is current" check goes to `isActive`. These names say nothing about what the values mean. The fix is to give each value the model parameter whose meaning matches the DTO field it comes from. That means `backgroundColor` to `backgroundColor`, `nkus` to `numberOfKus`, `kuId == dto.id` to `isSelected`, and so on. The same applies to the poll options (`optionText`, `voteCounts`, `haveCurrentUserVoted`, `isOptionWinner`), the button (`text`), and the reactions (`isSuperLiked`, `haveReKooEd`). The `groupedKoos` size check becomes `hasValidData`, and `mlkId` becomes `groupId`.

For `Size` I drop the `width =`/`height =` labels and pass the two values positionally, width first, then height. The other builder already calls it that way, and the parameter names of whichever `Size` is imported here probably are not `width`/`height`. That constructor still needs a look to confirm the argument order. For the metadata I pass `Koo.KooMetaData(isPitchKoo = false)` instead of relying on a bare constructor. This item type carries no pitch information, so stating false explicitly is clearer. I still need to check which other `KooMetaData` parameters have defaults.

The logic itself stays as it is. A video exists only when HLS or MP4 is non-empty. Audio prefers a non-empty HLS, falls back to Opus, ignores MP3, and reads its duration as milliseconds. A link preview needs a non-empty link. The poll expiry still uses the absolute distance to `endingTime`. The work is purely about names and slots, so none of these conditions move.

Other call sites probably read these fields by their old names. I need to search the project for uses of `encodedId`, `streamingSourceForOldVideo`, `pollDetails` and `linkPreviews` on `Koo`, and for the old `MlkLang`, fact-check and poll-option names. Anything still reading them has to move to the model's names. The other builder and the response DTOs are changing alongside this, so the whole set should build together.

A test should build a DTO where every fact-check string and flag is distinct. It should then assert that each one appears in the matching field: `backgroundColor`, `popUpTitle`, `iconColor`, `hideReactionBar` and `isEditDisabled` each hold their own value. It should do the same for the four reaction counts on an `MlkLang` and for `isSelected`. It should also pin that `hasValidData` is true only with more than one grouped koo. Finally, it should check that audio falls back to Opus when HLS is an empty string, and that no video is built when both HLS and MP4 are empty.